The Room DAO implementations resolve cursor column indexes through a helper called g.b.k.i_2.d.S. That name says nothing about what the helper does, and it does not belong to Room's own utilities. This makes the DAOs hard to read, and it ties them to a helper that may behave differently from what Room expects. Column lookups in QuestionDaoImpl and the sibling DAOs should go through Room's standard utility, with the existing query results and null/empty behaviour left as they are.

In QuestionDaoImpl, both query methods run the statement through DBUtil.query. Each then asks g.b.k.i_2.d.S for the indexes of "id", "subject_id" and "question" before reading the first row if moveToFirst succeeds. The result stays null when no row matches. The helper's name is unclear and only its call shape tells me its role: it takes a cursor and a column name and returns an int index. Everything around it is already Room plumbing (RoomSQLiteQuery, DBUtil), so the natural counterpart is androidx.room.util.CursorUtil.getColumnIndexOrThrow. Room's generated DAOs use that utility, and it fails loudly when a column is missing. I'd rather use it than keep an opaque helper or call Cursor.getColumnIndexOrThrow directly, because Room's version also copes with the column-name quirks it knows about. I still need to confirm that the old helper actually threw on a missing column rather than returning -1, so that the failure behaviour doesn't change without anyone noticing.

The edit here is small: import CursorUtil and swap the three lookups in each method. The read logic, the moveToFirst check and the null result when nothing matches stay untouched. The same swap applies in AnswerDaoImpl, QuestionSubDaoImpl, ImageRecordDaoImpl and MineLikedDaoImpl. In those last two, the insert and delete adapters also bind through entity getters such as getId() and getImageUri() instead of fields, which probably follows from the entities' fields no longer being directly accessible.

A test should query an existing question and check that id, subject_id and question map correctly. It should also check that a missing id still yields null.